Several screen test classes each keep their own private copy of the same helpers: laying out a RecyclerView to read its rows, waiting for a condition, running the main looper, and collecting visible text. The copies have drifted apart in screen size and in whether they idle the looper first. The tests should share one definition, so every screen test behaves the same and later fixes only have to be made once.

In SubtitlesTest, the private rows helper measures the RecyclerView at 2000 by 2000, lays it out, and returns its children. DetailAnimeTest has the same 2000-square version. FavoritesTest, CollectionsTest and SearchTest use a 1080 by 4000 layout instead, and only SearchTest idles the main looper before measuring. waitFor and words are duplicated the same way. I want one top-level file in the xyz.dalmeno.gomovies package holding idle, waitFor, rows and words, and each test imports them by name. I base the shared rows on SearchTest's version, which idles first and then uses the tall 1080 by 4000 layout, because it is the most complete.

In SubtitlesTest, the rows rows calls will now idle first and use a narrower but taller layout. That should still lay out every subtitle row, but I need to check that no assertion depended on a 2000-pixel width. After that I drop the private copies and any imports that are no longer used, such as ViewGroup, Looper and fail. The existing tests are the check here: they should still pass against the shared helpers without any change to their assertions.